The date/time dialog builds its buttons through unreadable short calls such as `d_2.a_2`, `c(...)`, `a(...)` and `a()`. Anyone reading or changing it can't tell which call sets the OK button, the Cancel button, or builds the dialog. It should use the real AlertDialog.Builder API so its intent is clear and easy to maintain.

In `onCreateDialog` the builder from `buildDialogBuilder` is typed as `androidx.appcompat.app.d_2.a_2`, and it is used through one-letter methods. `c(R.string.ok, ...)` attaches the OK handler. That handler reports a result only when both `listener` and `typePicker` are non-null. `a(R.string.cancel, null)` adds Cancel, and `a()` returns the Dialog. The odd names obscure which call does what. Two different methods also share the name `a`, which makes mistakes easy. I'll type the builder as `androidx.appcompat.app.AlertDialog.Builder` and call `setPositiveButton`, `setNegativeButton` and `create`.

The handler body and its null checks stay exactly as they are. This only renames things, in line with the similar cleanups in the layout manager and bottom sheet behavior. I still need to confirm that `buildDialogBuilder` in `BaseDialogFragment` returns `AlertDialog.Builder`, or the assignment won't compile. A test should check that OK notifies the listener when the picker is bound, that nothing is reported when it isn't, and that Cancel just dismisses the dialog.